Row header tooltips show the wrong text for rows beyond the end of the tooltip list. Hovering such a row can display the tooltip of whatever row was rendered before it. Rows without a tooltip entry should show no tooltip at all.

The cell renderer in RowHeader is a single component that is reused for every row. `getListCellRendererComponent` sets the text each time. When `rowHeaderTooltips` is non-null, it calls `setToolTipText` only if the index falls inside the list. For an index at or past `rowHeaderTooltips.size()` nothing is set, so the tooltip from the previous render call stays on the component. The fix is to always assign the tooltip in that branch: the list entry when `index < rowHeaderTooltips.size()`, otherwise null.

I keep the outer null check as it is, so the behaviour when no tooltip list exists does not change here. I also update the comment so it explains why the tooltip is cleared. A test should render an in-range index with a tooltip and then an index past the list's end. It should assert that the second call leaves `getToolTipText()` null.